The search result screen builds its request URLs from two constants whose names are numbered, SEARCHRESULTXMLName1 and SEARCHRESULTXMLName2. One points to the quick search endpoint (xmlSob0901.do) and the other to the advanced search endpoint (xmlSob0902.do), but nothing in the names says which is which. A reader has to trace each use back to the search-type check around it to find out. Give these constants names that say which search type each one serves. The URLs requested and the app's behaviour must not change. This is a readability fix, in line with similar renames going on in the advanced search screen.

Today the class holds two static final strings, SEARCHRESULTXMLName1 = "xmlSob0901.do" and SEARCHRESULTXMLName2 = "xmlSob0902.do". Each is joined onto URL in three places. Every one of those places switches on targetSearchtype. SEARCH_TYPE_QUICK_SEARCH always takes the "1" constant and SEARCH_TYPE_ADVANCE_SEARCH always takes the "2" one. The three places are the block that sets currentSearchResultUrl before the language check, the item-click handler that puts ONCLICL_URL into the bundle, and the block that sets both currentSearchResultUrl and nextSearchResultUrl. So the mapping is consistent, but it is only written in the branch conditions, never in the names.

I'm renaming them to QUICKSEARCHXMLName and ADVANCEDSEARCHXMLName, keeping the existing SCREAMING-prefix plus "XMLName" suffix so they still sit naturally beside SEARCHRESULTIMAGEURL. The values stay exactly as they are, so every URL this class builds is identical afterwards. I considered folding the repeated if/else into a helper that maps the search type to an endpoint. That would remove the triplicated branching. But it changes structure as well as naming, and the goal here is to make the existing code self-describing with no behavioural risk. The parallel edits in AdvancedSearch are all plain renames too, such as KEY_CATEGORY, KEY_DEPARTMENT and searchCriteriaChiTitle.

The constants are package-private (static final with no modifier), so another class in the same package could be using the old names. I still need to search the project for SEARCHRESULTXMLName1 and SEARCHRESULTXMLName2 and update any hits, or the build will break. Also, ONCLICL_URL carries the full URL string and not the constant name, so whatever reads that bundle key downstream is unaffected.

There is no logic change to test in depth. A useful check is that the URL stored in ONCLICL_URL, and the current and next result URLs, still come out as URL plus "xmlSob0901.do" for quick search and URL plus "xmlSob0902.do" for advanced search. That check should also confirm that the two endpoints did not get swapped while renaming. A clean compile confirms nothing still refers to the old names.